In the UI test helper, picking the Nth untexted clickable icon (for example an entry's ⋮ button) depends on the order in which the semantics tree returns nodes. That order does not always match what a person sees on screen. Tests can tap the wrong icon. Icon numbering should follow visual reading order: top to bottom, then left to right.

Right now `tapIcon(n)` asks the compose rule for all nodes that have a click action and no text. It takes element `n - 1` of that collection and taps it. The index therefore follows semantics-tree traversal order. That order reflects composition structure, not screen position. A toolbar icon or a differently nested ⋮ button can come before one that sits visually above it, so a test written by "the second icon down" lands on the wrong node.

My plan is to fetch the matching `SemanticsNode`s without requiring at least one root. I copy them into a mutable list and sort by `getBoundsInRoot().getTop()`, breaking ties by `getLeft()`. Then I take the chosen node's id and tap it through a fresh `SemanticsMatcher` that matches on that id. I re-query by id instead of building an interaction from the fetched node, so `tap` still receives a normal `SemanticsNodeInteraction`. The matcher's description includes `n`, which keeps failure messages readable. If two icons have exactly the same top and left, their order is left to the sort's stability. An `n` beyond the count still fails with an index error. A test should place icons whose tree order differs from their screen order and check that `tapIcon(1)` hits the topmost, leftmost one. I also need to update the Javadoc so it states the ordering.